Tapping a "missing name/phone/email" or "unused contacts" category in the contacts list before duplicate scanning has finished can crash the app or misbehave, because that category's results do not exist yet. Until the results are ready, such taps should simply do nothing.

In the item-click handler, the INDEX_NO_NAME, INDEX_NO_PHONE and INDEX_NO_EMAIL cases clear appData's missing-field list and add everything from contactsMap.get(position). The unused cases (INDEX_NOT_USED_LAST_6_MONTHS, INDEX_NOT_USED_LAST_12_MONTHS, INDEX_USED_NEVER) do the same with the unused list. The comment already says the map entry exists only after DuplicateFindTask has run. A tap before then makes get return null, and addAll(null) throws. I'll guard each group with a containsKey check and break out early. That leaves the shared lists untouched and starts no activity, which matches "do nothing until ready". A null check on the result of get would also work. containsKey states the intent more directly, though it would miss a key that maps to null. Whether the task ever stores null probably still needs a look.

A test should click each of these positions with an empty contactsMap and assert there is no exception and no activity start. It should also confirm that a populated map still opens the right activity with the list filled.